The presenters and the API interface wrap every network result in a type imported from `qo.b0_2`. This makes the code hard to read and ties it to a name that says nothing about what it is. In TagsPresenter the tag list, add-category and add-tag requests should be typed with Retrofit's own `Response`, the same as everywhere else in the app. Call sites then read clearly, and the types stay consistent with the rest of the networking layer.

Right now TagsPresenter imports `qo.b0_2` and uses it as the wrapper type in three anonymous `RequestSupplier` implementations. These cover `tagsListLoader` calling `repository.getTagList(page, searchQuery, field, paginationCount, order)`, `addCategoryLoader` calling `repository.addProductCategory(request)`, and `addTagLoader` calling `repository.addTag(request)`. Each one declares `Observable<b0_2<...>>` both as the supplier's type argument and as the return type of `call()`. The name `b0_2` is unclear. Its position, wrapping a response body inside an Observable, matches how `retrofit2.Response` is used.

The fix is to replace the import with `retrofit2.Response` and change those three generic signatures. The behaviour does not change: the repository calls, the `this.page = page` assignment placed before loading, and the request building for category and tag all stay exactly as they are. I could add a type alias or a wrapper class instead, but Java has no aliases, and a wrapper would just add another unclear layer. `ApiService` and the other presenters are moving to `Response` in the same sweep, so using it directly here keeps everything consistent.

This only compiles if the repository methods `getTagList`, `addProductCategory` and `addTag` now return `Observable<Response<...>>`. I still need to check the repository and the loader field declarations, which probably use the same generic type. The callbacks that read the results may also refer to `b0_2` and would need the same update. Because nothing changes at runtime, a compile check across the module is the main test. A presenter test should confirm that the loaders still receive the suppliers and that `page` is set before `getTagList` runs.